The analytics calls for the "no tracks in /music/ folder" error go through unreadable single-letter methods on an opaque class from the analytics library. Nobody can tell which argument is the category, action or label. This should use the library's readable, documented event-building API so the code can be maintained.

In NoMusicErrorRunnable.run, the tracker is given an event built with com.google.android.gms.analytics.j. The chain is .a("Error"), then .b(...) and .c(...) with the same message, then a final .a(). The send itself is also called a. It is unclear what each letter means. From the values passed, .a looks like the category, .b the action, .c the label and the last .a the build. The same pattern shows up in SongChangeListener, PurchaseListener, PurchaseClickListener, RateClickListener and ShareClickListener.

I am switching to HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and tracker.send. The category, action and label strings stay exactly the same, so the events reported should not change. I am not adding a helper. Each site stays a one-liner, and the other call sites get the same rewrite, including their imports. Unlike its siblings, this call has no try/catch, and I leave that as is. A test should check that the event sent has category "Error" and the no-tracks message as both action and label, and that the user message is still posted.